The image grid view has three problems. It can crash or misdraw while another thread changes the thumbnail cache during drawing. The scrollbar math divides by zero when the content is exactly as tall as the view. When the view gets smaller, as on rotation, thumbnails stay too wide and the columns overflow. The grid should draw reliably and refit its width on every resize.

In the draw pass, the loop from layout.getFirstVisible() to getLastVisible() reads bitmapCache for each cell rect without holding any lock. Bitmaps are probably loaded or evicted on another thread, so the cache can change while the loop runs. I'll wrap the whole per-cell loop in a synchronized block on bitmapCache. I'm not locking each lookup on its own, because the loop counts missing images to decide whether to preload, and that count should come from one consistent state. The lock ends before the preload step, which keeps the held section short. Other code that touches bitmapCache still needs a look, to confirm it locks on the same object.

The scrollbar position divides by contentHeight - viewHeight, but the guard checks contentHeight != 0. So equal heights divide by zero. The guard should compare contentHeight with viewHeight. In onSizeChanged, thumbnailSize is recomputed only when columnCount thumbnails together are narrower than the available width, so it grows and never shrinks. Changing that check to != makes it fit both ways. Tests should cover equal heights without a crash, and a shrink-then-grow resize such as w 720 with spacing 45 giving 292.